In the favourites list's selection mode, a picked recipe loses its check mark when the list is redrawn, for example after leaving and returning to the app. Later picks then miscount and may delete the wrong favourites. The stored selection should survive redraws, both in the icon and in what gets deleted.

Today FavoriteAdapter's bind reads `recipe.isSelected` for the row at `absoluteAdapterPosition`. If it is false it shows the active check icon and sets it to true. If it is true it shows the unchecked icon and sets it to false. So every bind inverts the model. A row the user checked becomes unchecked whenever it is rebound, as on pause/resume, and an untouched row turns selected. That corrupts the "N Selected" count and the delete set.

The fix is for bind to only reflect state, never mutate it. If `isSelected` is true it shows ic_circle_check_active, otherwise ic_circle_uncheck. Toggling should happen only in the tap handler on `ivCheck`. That handler probably already flips the flag, but it still needs a look to confirm it does and refreshes the row. A test should check one row, redraw the list, check another, and assert "2 Selected". It should then confirm that exactly those two favourites are deleted.